When the user turns location providers back on while the location service is running, the service goes back to its normal foreground state but receives no new location updates until it restarts. It should resume getting updates as soon as providers are re-enabled. Separately, the Google API client is only disconnected on teardown when it is already connected, so a client that is still connecting is left that way when the service is destroyed.

The provider receiver's onReceive calls startForegroundWithId when isLocationProviderEnabled is true, and promoteToForeground otherwise. It never asks the fused API for updates again, though. Update registration probably happens in onConnected, which fires only once per connection. If the providers were off and are now back, the existing connected client never sends another request, so the service sits idle. I will call onConnected(null) directly when googleApiClient is non-null and connected, which reuses the existing request setup rather than copying it. I still need to check that onConnected tolerates a null Bundle and does no one-time work that shouldn't run twice. Calling requestLocationUpdates again with the same listener should replace the earlier registration, not duplicate it, but I'll confirm that.

In teardown, removeLocationUpdates is only valid while the client is connected, so it stays inside the isConnected check. disconnect, though, now runs every time. That covers a client that is still mid-connect when the service is destroyed. Tests should check two things: toggling providers off and back on while connected re-registers updates, and destroying the service during connection still disconnects the client.